When a formatted duration has hours and seconds but no minutes part (for example "1h 5s "), the stats screen styles it wrongly: the seconds styling starts at the beginning of the string and swallows the hours portion. The seconds styling should cover only the seconds number, whatever parts come before it, so durations read consistently.

The span builder in StatsActivity styles the seconds number from one past indexOf("m") up to indexOf("s"), applying bold and an AbsoluteSizeSpan of 22 or 17. That works for "1h 2m 5s " (indexes 5 to 7, " 5") and for strings with no hours or minutes at all, where -1 + 1 gives 0. But if an 'h' is present and 'm' is not, the range also starts at 0, so "1h" gets the seconds styling and overlaps whatever hours styling was set.

The seconds range should start right after whichever unit precedes it, which is the later of 'm' and 'h'. Math.max of the two indexOf results, plus one, gives that, and it still falls back to 0 when neither is present because both return -1. This is simpler than adding a separate branch for the no-minutes case, and it needs no change to the hours or minutes spans. It assumes 'h', 'm' and 's' appear only as unit markers in the string, which probably holds for this format. I also update the comment. A test should check that the seconds spans cover " 5" in "1h 5s ", " 5" in "1h 2m 5s ", and start at 0 in "5s ".